The XML settings accessor is full of casts to `Node` that do nothing. They wrap `getSubNode` results, `NodeList.item` results, and the value returned from `updateAttrNode`, and all of these are already `Node`. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the section/key lookup code harder to read.

Please clear these redundant casts so the class compiles without them. Reading, writing, updating and removing sections, keys and attributes must behave exactly as before. The same kind of cleanup is going on elsewhere in the project.

Almost every public method in this class starts the same way. It calls `getSubNode(root, section)` to find the section element and then, for key-level work, `getSubNode(sectionNode, key)` to find the key. Except for the key lookup in `removeElement`, each of those results is cast to `Node` before it is assigned to a `Node` local. The same applies in `readValue`-style code, in the key enumeration and key/value table builders, and across the whole family of `add/remove/update/get…Attr` helpers. Two more spots do the same thing: the loops over `sectionNode.getChildNodes()` cast `keyNodes.item(i)` to `Node`, and the duplicate-attribute branch returns `(Node)updateAttrNode(...)`.

None of these casts is needed. `removeElement` already assigns `getSubNode(sectionNode, key)` straight to a `Node` with no cast, so `getSubNode` must already return `Node`, or a subtype of it. `NodeList.item` is declared in the DOM API to return `Node`. `updateAttrNode` is probably declared to return `Node` as well. Its return is handed back from a method in the attribute-adding code, which probably returns `Node`. I want to confirm both signatures before dropping that cast, because if either returned a supertype, removing the cast would not compile.

I'll simply delete the cast at each site and leave the declared local types alone. I could instead change the locals to `var` or widen them. That would change declarations for no gain and would not match how `removeElement` is already written. I also won't touch any cast that does real work. `(Element)currentNode` in the attribute code is a genuine downcast to reach `setAttribute`-style methods, so it stays. The raw `Hashtable` return types of `getKeyAttrs` and `getSectionAttrs` would draw a separate category of warning. Fixing them would change public signatures, so they are out of scope here.

Behaviour stays the same, because an upcast or identity cast compiles to nothing meaningful. A null from `getSubNode` passes through the cast unchanged either way. So the existing checks, such as `sectionNode == null` leading to the "No this section!" message, or `keyNode == null` leading to "No this key!", behave exactly as before. The duplicate-attribute path still returns whatever `updateAttrNode` returns. The comment there notes that `updateAttrNode` overwrites the error message just set, and that stays true since the call itself is untouched. The child-node loops still skip `#comment` and `#text` nodes the same way.

Other files are getting the same treatment. These include the `NSMutable*` classes, where `throw (NoClassDefFoundError)new NoClassDefFoundError(...)` loses its cast. `MixedMediaDlg` drops `(int)` on a `Math.abs` of an int. `DeviceSetupPane` drops `(DefaultMutableTreeNode)` on `getFirstLeaf()`. Inside this file nothing else needs to change: no callers, no signatures, no imports. `Node` is still used for every local, so its import remains.

For verification, the main thing is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviour should be pinned down with a small round-trip over a sample document. Read a value and the key list for a section. Add a key, update it, then remove it. Add, update and read key and section attributes, including adding one that already exists. The results should match the current results, including null returns and the error messages for a missing section or key.